On the category shop screen, each time the list reloads (category, filters or sort change), the previous product loading is not fully stopped. Part of it keeps living in the screen's view model until that model is cleared. The search on this screen also needs to load its results in the same cancellable way. The goal is that a reload or a search cleanly replaces the previous loading, and that nothing from an old load stays alive.

Today `startCollecting` cancels `loadJob` and builds a `Pager` over `ShopProductsPagingSource`. It passes that flow through `cachedIn(viewModel.viewModelScope)`, then launches its collection into `CategoriesFlowCollector` on `viewLifecycleOwner.lifecycleScope`. The catch is that `cachedIn` does its sharing in the view model's scope, not in `loadJob`. Cancelling `loadJob` stops our collector, but the cached upstream stays tied to the view model, and every reload probably adds another one. The cache gains us nothing: `pages` is a local that is rebuilt on every call and has exactly one collector. So I drop `cachedIn` and collect the plain `flow`. That makes the job that collects it the flow's only owner, and cancelling the job ends the load.

I also want the search to run the same loading from inside its own coroutine. It sets `categorySelected.typeAdapter` to search mode with the query, then collects in that coroutine's job, which is meant to be the fragment's `loadJob`. So I split the body into a suspend `collectPages` that reads `categorySelected` when it starts and collects until cancelled. `startCollecting` just launches it as `loadJob`. Because `collectPages` reads the selection up front, whoever changes the selection, as the search does, must do so before calling it. The collector now gets the fragment as plain `this`, and the `viewModelScope` and `cachedIn` imports go. Tests should pin down three things. Cancelling `loadJob` stops page loading. A second `startCollecting` leaves no earlier load running. A search loads from the `shop_search_products` path with its query.